The area selection screen has three rough edges. The default-area preselection can run before the country list or its adapter exists. Confirming with the custom test address option chosen accepts an invalid address without any warning. Leaving the screen can leave the delete-visitor tip dialog open and a location request still running. The screen should guard the preselection, reject a bad custom address with the existing "incorrect address" toast, and release both on destroy.

The default-area preselection only checks that areaCode is non-empty and that selectCountryInfo is null. It then loops over countryInfoBeans and presumably updates areaSelectAdapter. If that path runs before the list is loaded or the adapter is built, it dereferences null. I'll add null checks for both to the existing condition rather than move the call, because the order in which this is triggered probably varies and still needs a look. In the confirm handler, the test-area path goes on to the change-area confirmation and save without validating etTestArea. checkIsUsableAddress already exists, so after the early-finish branch I'll check the trimmed text when isSelectTestArea is set. On failure I'll show mm_custom_address_incorrect and return, leaving the existing confirmation flow untouched.

onDestroy already dismisses the location, permission and change-area dialogs and clears the LocationUtils callback. It doesn't touch deleteVisitorTipDialog or locationSubscribe. I'll dismiss the first if it's non-null and dispose the second if it's live, so nothing leaks or fires onto a dead activity. Tests should cover a blank or invalid custom address producing the toast with no save, a valid one proceeding, preselection with a null list not crashing, and destroy while a location request is pending not calling back.